The base scaffold no longer builds against the top navigation bar it wraps. It passes a third action callback, a semi-collapsed flag and a content colour that the bar does not accept. Screens built on the scaffold should build again and keep their current bar behaviour.

Inside its top bar slot, `ElectrumBaseScaffold` calls the navigation bar with `onAction3Click`, `isSemiCollapsed` and `contentColor`, along with the usual arguments. The bar's parameter list probably has none of these, so the call fails. The same effort renames other design-system components to their expected API names, such as `onActionClicked` and `stepNumberTextColor` in the onboarding step line and `buttonType` and `resolveTitle` in the timeline. So I match the scaffold to the bar as it is. I don't extend the bar with a third action or a semi-collapsed state. I drop those three arguments and keep the rest as they are: both action clicks, the text button, the icon colours, `isCollapsed`, `progress = scrollFraction`, the refresh state, and `backgroundColor = navigationBarColor`.

The scaffold probably still declares `onAction3Click`, `isSemiCollapsed` and `contentColor` as parameters. After this they would reach nothing, so I need to check its signature and its callers. I'll remove those parameters, or at least make sure no screen depends on a third action. Without `contentColor`, the bar falls back to its own default content colour, which may look different on custom-coloured bars. A test should check that the scaffold compiles and that a preview still shows both actions, the text button, the collapse progress and the background colour.